The widget preview rendering helper is out of step with the rest of the widget code. The resource lookup, widget configuration, installed-widget record, tag list and config view's initialize parameters have moved to new names. This helper still uses the old ones, so the module does not build. Its size lookups also read a field called `date` to choose between large, middle and small, which is an unclear source for a size category. Preload, preview, installed and cached bitmaps should render again at the right size for each tag, with the requested style applied.

The object has three size functions: getPreloadSize, getPreviewSize and getInstalledSize. Each looks up the tag's resource entry and branches on its `date` value against "large", "middle" and "small" to return a dp-based Size. The bitmap path calls configView.initialize with a named `borderConfigViews` argument. The style-index path creates a default configuration with WidgetConfigurationPref.defaultConfiguration(tag) and calls setStyleIndex(index). The installed path passes installedInfo.widgetConfig. The caching coroutine filters WidgetTags.allTags through shouldCacheItem.

Nearby code has already moved to the newer surface. MineWidgetFragment reads `config.styleIndex` and `tag` on the installed info. The content view base reads `configuration.styleIndex` as a plain property. WidgetResources entries are read through fields like `texts` and `isShow` rather than the old names. This helper was left behind. The fix is to follow those names. The size branch reads `sizeType`, and initialize receives the list as `previewCardServiceList`. The configuration sets `styleIndex` by assignment. The installed path passes `installedInfo.config`, and the tag list becomes `WidgetTags.ALL_TAGS`. I could add deprecated aliases with the old names, but that keeps two vocabularies alive. The other call sites have already moved, so I am updating this one to match.

The `when` branches, their dp values and the fallthrough after each `when` stay as they are. I still need to confirm that `sizeType` really holds the strings "large", "middle" and "small". If it does not, every tag falls through silently and no error shows it. The `previewCardServiceList` parameter name is unclear for something that receives a border config view. I need to check that its declared type accepts what borderConfigView is. I also need to confirm that ALL_TAGS has the same contents as the old list, so the cache covers the same tags.

A test should check that a known large, middle and small tag each map to their expected Size in all three functions. It should check that rendering by index ends up with a configuration whose styleIndex equals that index. It should also check that the cache pass runs shouldCacheItem over every entry in ALL_TAGS.